The state socket is hard to read and no longer matches the shared socket base class. The hook that sends authentication is called `release`, and the disposables and subscription calls use one-letter names, so the code hides what it does. The base class and the sibling chat socket now use descriptive names. The state socket should match them, build cleanly and behave exactly as before.

Today `release()` sends "authentication" with the authenticator's basic params and `false` as the last argument to `send2`. `AppSocketEventListener` calls it on connect, just after moving to AUTHENTICATING. Because `AppSocket` is renaming its abstract hook to `onAuthenticate`, this override has to follow. The same goes for `send` and for the singleton `INSTANCE` references to `NoOpAction` and `SocketThrowableLogger`. `disconnect` calls `disposables.b()`. I read that as `clear()` rather than `dispose()`, which is what `ChatSocketImpl` does. That keeps the container usable, so sends made after a reconnect are still tracked. `clearPendingState` becomes `resetRoom`, and `getState()` becomes a `state` property; the `StateSocket` interface and its callers need the same renames. The property reads through `getState2()`, whose name is unclear, so I need to check what it returns. `moshi` becomes internal, probably so a helper elsewhere in the module can reach it.

A test should pin down three things. Connecting emits "authentication" once, with the basic params. Disconnect leaves `authenticated` false and still lets later sends subscribe. `resetRoom` empties `eventName` and `pendingData`.